The enum that names setup step outcomes is called SetupStep2, which reads like a leftover duplicate of SetupStep and says nothing about its role. Result callbacks should use a name that clearly marks it as the kind of step, so listener code is easier to read and maintain.

Today the setup flow reports progress with a SetupStep object, but success and failure go through onStepSucceeded and onStepFailed with a SetupStep2 value. The SetupListener doc comment has to spell out that difference, which shows the name doesn't carry its meaning. LinkDeviceListener, in this file, reports LINKING_STREAMING_DEVICE through it on both paths. I'm renaming the enum to SetupStepType rather than merging it into SetupStep, because the two serve different roles: one is the running step, the other a label to switch on in the activity.

This is a pure rename, so the constant names, the order of calls and the currentStep clearing stay as they are. Every reference has to move together: the listener interface and its comment, SetupController's cancel path, the per-step listeners, and StreamSetupStepsActivity's import and switch signatures. Other users probably exist and still need a look. A compile plus the existing flow tests should confirm that each callback still receives the same constant.